The runtime test for loading a peer does two jobs. It checks that loading the SNT peer class registers its managed type, and it also calls one of SNT's bound callbacks. Behaviour of calls belongs in the peer tests. The runtime test should only check type registration, and it should cover both SNT and TPF, including a peer whose method list is empty.

At present, loadingAPeerRegistersItsTypeAndBindsItsMethods loads md581985d7f357d4d8f9c2df74de1eb7224.SNT by name and checks that mono.android.Runtime.typeOf returns "A.SNT, Appmachine". It then builds an instance through reflection and asserts that resize(4, 4) returns null, because the base method of the bound callback is abstract. That last part tests method dispatch, not registration. It also makes this test depend on being able to construct SNT outside an Android lifecycle. The peer tests are the natural place for call behaviour, and they are being trimmed in the same spirit, for example TOT is left to StartTest. So I am removing the instance call and leaving a comment saying where SNT's calls are covered.

To keep the registration coverage meaningful, I am adding TPF. Its bound-method list is empty, so it checks that registration still works when there is nothing to bind. The test only needs Class.forName and typeOf now. Its signature narrows to throwing ClassNotFoundException, and the name drops "AndBindsItsMethods". The test should pin the exact type strings for both classes.